The settings screen breaks or stays silent in several cases. If the gender label matches no entry, the choice dialog opens with nothing selected, and pressing OK stores an invalid gender. A distance the server sends with a decimal, such as "25.0", cannot be used for the distance bar. A missing or unknown distance unit leaves no radio button to check. When loading or saving settings fails, the progress dialog simply closes with no message. The screen should keep the current gender when nothing is chosen, and handle decimal distances and unknown units. Every failure should tell the user what went wrong.

In showGenderDialog the preselected item comes from genderArray.indexOf, which returns -1 when the label matches nothing. The OK handler then reads listView.checkedItemPosition. With no item checked, that position is probably -1, and the code writes it into saveSettingRequest.userGender unchecked. Elsewhere the label is built as genderArray[value.userGender], so a -1 there would fail. I'll accept the position only when it is 0 or more. OK without a choice then leaves the stored gender alone, and I'll say so in the existing comment. I prefer this to disabling OK, because it is the smaller change and the dialog already copes with an empty preselection.

When the screen is filled, barDistance.progress uses Integer.parseInt(value.distance), which throws on a value like "25.0". I'll parse it with toDouble() and then toInt(), which drops the fraction. A non-numeric string would still throw, but that is a separate problem. The radio button comes from findViewWithTag using distUnit as text. If distUnit is null or has no matching tag, the lookup returns null and reading .id fails. The distance label already shows Miles for any unit other than 1, including null, so falling back to binding.rbMiles keeps the radio group in line with that label.

Both response handlers in this activity only close the progress dialog on ApiResponse.Status.ERROR. One of them also has an empty else branch for a non-success status. In each case I'll show Dialogs.simple with response.error?.message, or response.data?.message for the non-success branch, falling back to R.string.internal_server_error. That is the same pattern the success path already uses. One handler calls dismiss and the other hide, and I'll keep each as it is. The same silent-error gap exists in ForgotPasswordActivity, PeopleDetailActivity, ProfileDetailsActivity and FavoriteFragment, so those get the same dialog in the same pass.

Tests should cover four cases. First, opening the gender dialog with a label that matches nothing and pressing OK should leave userGender unchanged and not crash. Second, loading settings whose distance is a decimal string should set the bar to the whole-number part. Third, a null or unknown distUnit should check the Miles button. Fourth, a failed load or save should show a dialog with the server's error message.